HomeLayout calls RecyclerView through single-letter methods (a, b, f) that the public RecyclerView API does not have. So the home screen source won't compile against the library, and the code is hard to read. The wanted outcome is that the home page builds against the RecyclerView library and uses its real, readable API. The decoration, the scroll-driven title bar and the calendar date selection must keep behaving as they do now.

Right now HomeLayout adds the BottomSpaceDecoration and the scroll listener through two overloads of `recyclerView.a(...)`. It decides title bar opacity with `recyclerView.f(firstChild) != 0`, and it finds the first child's holder with `recyclerView.b(...)`. What these names mean is unclear from the names themselves. From the arguments and the comments, the intent is an item decoration, an OnScrollListener, the child's adapter position, and the child's ViewHolder. The fix is to map each one to the public method that matches that intent: addItemDecoration, addOnScrollListener, getChildAdapterPosition and getChildViewHolder. I don't want to add local wrappers, because they would keep the unclear indirection. The logic stays the same. A first child at any adapter position other than 0 keeps the bar white, focusable and clickable. The date is still dropped when the first attached child is not a CalendarHolder.

This is probably not limited to HomeLayout. FeedListHolder's adapter already moves to bindItem and createHolder, and it moves to DensityUtil.dp2px, so the base adapter and the utility need to match. Other callers still need a look. For tests, I want to pin down the following. The bar turns opaque once adapter position 0 scrolls off-screen. The fade runs while position 0 is the first child. selectDate reaches the CalendarHolder only when it is the first child.